The teams list adapter no longer compiles. The `Team` and student model classes have renamed their properties to Spanish names, but the adapter still reads the old English ones. It should bind team names and student rows again, showing the same information as before.

The adapter flattens teams into header and student rows in `buildItems`. Each team contributes a `TeamNameHeader` built from its name, then one `StudentRow` per student. When a student row is bound, the title shows the username and the subtitle shows the full name. The model's fields are now `nombre`, `estudiantes`, `nombreUsuario` and `nombreCompleto`. The adapter still references `name`, `students`, `username` and `fullName`, so it breaks.

I only rename the property accesses and keep the mapping the same: title gets the username and subtitle gets the full name. I don't add compatibility aliases on the model, because that would hide the rename rather than finish it. Other readers of these models probably need the same update and are worth checking. A test should confirm that `buildItems` still puts each team's header before its students, and that an empty team still yields its header.